The pop-up native ad template views use throwaway or misspelled local and field names, such as params_1 and params_2 for layout parameters, adChiceImage and storae. In PopTemplateViewMax the rating widgets are named after their generated layout IDs (ratingImage6, ratingImage7, ratingText5). This makes the layout code hard to read and review, because nothing says which view each name refers to. The names should be tidied so each one says what it holds, and the views should look and behave exactly as they do now.

In PopTemplateViewCombine, the branch that uses the no-icon headline reads the ConstraintLayout layout params of mediaView into params_1 and those of imageView into params_2. For each one it first sets bottomToTop to -1, then anchors it to the top of primaryNoIcon, sets a 10dp bottom margin converted with the view's display metrics, and writes the params back. Both blocks work, but params_1 and params_2 only say which came first, not which view they belong to. I rename them mediaParams and imageParams, after the view each one comes from. I leave the statements themselves alone, including the redundant -1 assignment that is overwritten straight away. Removing it would be a behaviour-neutral cleanup, but it would mix that cleanup into a pure rename.

The same pass covers the sibling templates. In PopTemplateViewMaxIconTop and PopTemplateViewNormalNoIcon, the p2 and p3 locals in the media sizing code get descriptive names, and adChiceImage becomes adChoiceImage. In MaxIconTop, storae becomes store. Redundant casts on findViewById go away, since the generic return type makes them unnecessary. In PopTemplateViewMax the rating fields get names for what they show (ratingStarImage, googlePlayImage, googlePlayText), though the view IDs they bind to stay the same.

The risk is a rename that misses a use. The renamed locals live inside one block each, so the compiler will catch any stray reference. Private fields like adChoiceImage probably do not leak outside their class, but I still check for reflection or other string-based lookups. No behaviour should change: the layout rules, margins and visibility toggling stay as they are. The useful check is a build plus a quick render of each template, to confirm that media and image still sit above the headline with the same margin.